When I open a chat's voice chat menu and the "join as" choices appear, none of them is marked as picked. This happens even when the voice chat was already joined as a particular user or channel. The list should show the peer the voice chat was joined as as the selected option, so I can see my current identity before I change it.

Right now the request for getGroupCallJoinAs goes out, and the response is handed to TaskRunnable3 with null as its final argument. The choices dialog therefore has no peer to mark as selected. The chat already tracks voiceChatJoinAs as a signed id. My reading is that a positive value means a user, a negative value means a channel, and zero means nothing joined yet. From that I can build a TLRPC.Peer before sending the request: TL_peerUser when the value is positive, TL_peerChannel when it is negative, and null when it is zero. That keeps the current no-selection behaviour when nothing was joined. I fill user_id and channel_id with Math.max so the unused field stays zero and the channel id comes out positive.

I build the peer up front rather than inside the callback, so the callback only passes it along. Cancelling still drops the request through CancelRequestListener, and that behaviour doesn't change. I still need to check how TaskRunnable3 compares this peer with the returned peers, so that a match actually checks the radio button. The test should go back to the chat after joining, reopen the voice chat item, and assert that the joined-as choice is checked and the other one is not.